The CHAP RADIUS enable/disable action in the identity authentication table panel sends the raw literals 1 and 2 as the parameter value. These magic numbers are easy to get wrong and can drift from how the rest of the client encodes this setting. The value should come from one shared definition.

Right now the method that toggles RADIUS for CHAP credentials builds a params map and stores an Integer under ClientParameterCode.CHAP_CREDENTIALS_RADIUS_ENABLED. That value is 1 by default and 2 when enable is true. A comment explains the unusual encoding of 2 for enabled and 1 for disabled, but the numbers themselves are still bare literals in the panel. If the credentials layer defines or interprets the same encoding somewhere else, the two places can silently disagree.

CredentialsManager already sits in the credentials auth package this panel imports from, so I'll use its CHAP_RADIUS_DISABLED and CHAP_RADIUS_ENABLED constants. I'm assuming they are 1 and 2. That still needs a check, because the encoding must stay exactly the same for the server. I'm keeping the comment since it still explains the odd values, and the control flow and the Integer wrapping stay as they are. A test should confirm that toggling on sends 2 and toggling off sends 1 under that parameter code.